Several names in the game code are misspelled or misleading. The level-end reward field on the game UI is spelled curGod when it holds gold. The fortune-cat constant is TYPE_GortuneCat. The per-object flag isActive actually means an object's death has already been processed. These names make the reward logic and the death-linking logic hard to read and easy to misuse. They should read for what they mean, with no change in behaviour.

In AGameUI, the level-end routine works out curStar from dieTimesTotal. Under 20 deaths gives 3 stars, under 50 gives 2, and anything else gives 1. It then sets curGod to curStar times 50. For the fortune cat it multiplies that by 1.4, which truncates back to an int, and then adds the result to XHero's money. The same field is drawn as a number on the result screen. "God" is clearly a typo for gold, so I rename the field to curGold at its declaration, in the reward block, in the comment that mentions it, and in the drawImageNumber call.

The fortune-cat check here uses XHero.TYPE_GortuneCat, which is the constant for type 1, 运财猫. I rename that constant to TYPE_FortuneCat. It is referenced in XHero's speed switches, in ShopTest, and here, so every use has to move together or the build breaks. The value stays 1, so behaviour does not change.

Alongside this, XObject's isActive is set by doDie to mark that a death has been handled once. XBattleField and the KEY_ACTOR_DIE check read it the same way. I rename it to isDeathHandled in all of those places. That touches nothing in this file. A rename is the right fix rather than adding aliases, because aliases would leave the confusing names in use.

For testing, the shop test should still pass using the renamed constant. A level-end test could confirm that a fortune cat with fewer than 20 deaths earns 150 times 1.4, truncated, which is 210.